The card driver is out of step with an API rename in the queue, pipeline and transport classes, so it no longer lines up with them. The driver should register its decoder and encoder as listeners and hand parsed firmware to the transport through the renamed entry point, so it builds and behaves as before.

Right now, while wiring up its I/O, CardDriver calls queue.setDecoder(decoder) and pipeline.add(encoder). In dispatch, it parses the incoming bytes with Firmware.parse and passes the result to transport.onMessage. The surrounding classes are probably moving to a listener-style API: the queue and pipeline each take a single listener, and the transport takes the parsed firmware through setScanner. I am changing these three calls to queue.setListener, pipeline.setListener and transport.setScanner. Everything else stays put: the forwarding handler registered with addFirst("msgHandler", ...), the ReaderThread setup, and dispatch returning true.

One difference needs a look. The old pipeline.add call suggests the pipeline could hold several encoders, while setListener suggests it holds exactly one. That is fine as long as only this encoder is ever attached, but I need to check that no other caller expects add semantics. I also need to confirm that setScanner actually forwards the firmware the way onMessage did and does not just store it. A test should check that bytes passed to dispatch reach the transport as the parsed Firmware, and that decoded reads still reach the forwarding handler.